The offline cache of OneDrive items can only be filled from the item objects the "view all files" screen uses. There is no way to store an item straight from the drive listing the server returns, so cached data depends on that screen. Also, when the cache is built from a screen item, a file with no MIME type is stored as a folder when it should be a file. Items from the server listing should be cacheable directly, and files should always be stored as files.

Today the constructor that takes a ViewAllFilesItem decides between file and folder by checking whether mimeType or contentType is non-null. A file with neither set falls into the else branch and gets a FolderEntity built from its childCount. That is wrong, because the screen item marks a file with childCount -1. I will use that marker, so a negative childCount or a present mimeType means a file. I will stop falling back to contentType, on the view that mimeType is the value this entity should hold. It may be null now, so FileEntity needs to accept that, and I should check that it does.

For the server listing I will add a second constructor that takes a StorageVO plus the accountId. Going through ViewAllFilesItem first would lose fields and tie the cache to UI code. The VO's nested objects may be missing, so each one gets a null guard. parentReference is set only when it is present. For a file, the hashes object may be missing, and then no HashesEntity is created. An item with neither file nor folder gets neither entity. The server sends lastModifiedDateTime as a string, so I parse it with DateUtils2.parseTimestamp. I still need to check what that returns on null or malformed input.

Tests should cover three things. A screen item with childCount -1 and no MIME type becomes a file. A VO with file info but no hashes becomes a file with null hashes. A VO with no parentReference leaves parentReference null. Any callers that sync the drive listing should then use the new constructor.